When the neck sensor connection drops while a video is recording, the camera screen reacts to the loss on the device's own thread and touches the recorder and views there. Recording should stop and be saved reliably, with that work done on the UI thread.

Right now connectionLost in the camera fragment checks isCapturing, calls videoStopCapture, and pauses the redrawer directly. The device delivers connectionLost to its listeners on its own thread, so the recorder and views get used off the UI thread. I want the body moved into a Runnable passed to getActivity().runOnUiThread, keeping the same checks, so the stop happens where the recorder and views live. I am not adding locking around the capture state, because the UI thread already owns it. One edge case: getActivity() can return null if the fragment is detached. That needs a look, though the stop logic itself is unchanged.

Because the stop now runs later, the existing test can't rely on a listener added after the camera screen to prove the stop has finished. It should instead run the host until the device is gone and the camera is no longer capturing. Then it confirms exactly one saved recording.